Each agenda row picks its leading icon from whether the user organized the event. That tells people little, because the trailing label under it is the same fixed text for every event anyway. What people need to see at a glance is which events carry a meeting. Events with a meeting should show the video icon, and every other event should show the plain calendar icon. Both icons should come from the app's shared icon set rather than a calendar-only one.

Right now AgendaItemContent builds its leading icon from event.isOrganizer. Organized events get CalendarIcons.organizerIcon() and everything else gets CalendarIcons.eventIcon. The icon is then drawn at size 20, tinted with the primary content colour. The trailing label comes from one string resource, 2131821247, and the existing comment already says it is shown for every event regardless of isOrganizer. So organizer status is the only distinction the row makes, and it is not the one that matters.

I will key the ternary on event.hasMeeting instead. Meeting events get IconRegistry.getFactoryIcon25(). As the record-mode bar uses it, factoryIcon25 is the video icon, so that is probably the right glyph. Other events get IconRegistry.calendar. I am switching the import from icons.CalendarIcons to app.icons.IconRegistry so the row draws from the same registry as the call screen and recording bar. That avoids keeping a second calendar-specific icon source alive. Whether CalendarIcons still has other users needs a look before anything removes it.

Tint, size and the label stay as they are. I will reword the comment so it says a meeting only changes the icon, since hasMeeting does not touch the text. I also need to confirm that the event model exposes hasMeeting for every event. A test should render one event with hasMeeting true and one with it false. It should check that the icon differs in exactly that way, and that organizer status no longer changes the icon. It should also check that the trailing label is the same resource string in both cases.